When logging is set up through log4j, the level we configure for our logger does not limit what the root logger's appenders write out, unlike the JDK-backed logger, where the configured level acts as the handler threshold. Log4j output should honour the configured level the same way, so both backends behave consistently.

The log4j setup in LoggerLog4JImpl loads the DOMConfigurator configuration and, if that resource cannot be configured, falls back to other handling. After that it does nothing with the configured level as far as output goes. In LoggerJDKImpl the configured level is applied to the handlers, so it filters what actually reaches the outputs. With log4j, whatever the XML file gives the appenders stays in force, so the two implementations disagree.

At the end of configuration I plan to walk the root logger's appenders with getAllAppenders() and set each threshold to lc.getLog4JLevel(). Only root appenders get this, matching the JDK behaviour for the root handlers. The cast to AppenderSkeleton assumes every appender extends it. That holds for the standard log4j appenders, but a custom appender that doesn't would throw ClassCastException, so that probably needs a look. A test should configure a level, log below and above it, and check that only the messages at or above the level reach a root appender.